The pair-matching game test plays a full sequence of pairs down to seven cards left, but it never checks that the game notices the leftover cards can't be joined and reshuffles them. We want the test to confirm that the dead-board reshuffle actually happens, so a regression there gets caught.

The test in MiniGameTest already plays several pairs through the phone's game button. It asserts the score after each pair and that board().getRemainingCount() ends at 7. At that point only the checker's unjoinable pairs and single cards remain, so checkDead should detect a dead board and reshuffle. Nothing pins that down today. If checkDead stopped firing, the test would still pass on the score and the count alone.

Probably the least intrusive way to observe the reshuffle is through what DrawView logs, rather than by exposing new state. Under Robolectric, ShadowLog captures Log calls. So I import org.robolectric.shadows.ShadowLog and assert that some entry under the "DrawView" tag has a message starting with "DEAD". I still need to confirm that checkDead really logs under that tag with that prefix. Matching on the prefix keeps the check from depending on the rest of the message, such as counts.